Every WebServiceQuery call and every parser is chosen with a bare integer code such as 5, 7, 34 or 114. Nobody can tell which endpoint a number means, and a query and its parser can quietly drift apart. The codes should have readable names that make each call's intent clear.

In this activity the preassignment tap builds a WebServiceQuery with the move id and code 5, then parses the result with MovementParser(5). The preassignment list fetch passes code 34 with a URL built by hand ending in "/preassignments". Nothing ties these numbers to their meaning. Other activities repeat the same numbers, and in places a comment has to say that the query and the parser share a code. I plan to give WebServiceQuery named constants and use them everywhere: MOVEMENT_DETAIL for 5, PREFORMATTED for 34, and names for the others such as MOVEMENT_LIST, NEW_IMAGE and UPDATE_TRAILER.

Each constant must keep the exact integer the literal had. That way the query dispatch and parser behaviour stay identical and this is purely a rename. I'm reusing WebServiceQuery's constants for the parsers instead of defining separate parser constants. This keeps one source of truth and makes a query/parser mismatch obvious when reading the code. The same swap has to go through the other activities too, including CreateImageActivity, TrailerActivity, MovementSearchActivity and TractorActivity. A test should check that each constant equals its old literal.